The Google Fit sign-in code builds its sign-in option extension maps using a value type with an unclear name that does not clearly match the Play Services sign-in API. That makes the code hard to read and probably hard to build against the library. The maps should use the library's own extension type, so the code compiles cleanly and reads as ordinary sign-in setup.

In GoogleFitManager, two places build sign-in options by hand. One uses a fitnessOptionsScopes list and the fragment's activity. The other runs only when lastSignedInAccount is not null. Each creates a HashSet of Scope and a HashMap keyed by Int whose value type is fb.a_2. That name is unclear, and it is not the type the GoogleSignInOptions machinery expects for its extension map. The map is meant to hold sign-in option extensions, and Play Services exposes a type for exactly that: GoogleSignInOptionsExtensionParcelable in its signin internal package. I will import it and declare both maps with it. I considered keeping the odd type behind an alias, but that would keep the confusion and gain nothing.

Only the declared value type changes. The scope handling, the duplicate-dropping HashSet and the checks against GoogleSignInOptions.x and .w stay as they are. Whatever later reads these maps, for example a GoogleSignInOptions constructor call, probably already expects this type, but I still need to check each use site and any other file that refers to fb.a_2. A test should show that the module compiles. It should also confirm that building options for a fresh set of fitness scopes, and for an existing signed-in account, still produces the same scopes as before.